VpnReporter sends its connect and disconnect analytics events through a nested method with an unclear name, ClickColorsUnderlying.SpeedBannerHorizontal.SpeedBannerHorizontal. It should log through a plainly named analytics entry point instead. The event names and bundle contents must stay the same, so existing dashboards keep working.

Right now reportVpnDisconnect puts the disconnect reason under VPN_DISCONNECT_KEY and passes the bundle as "ud_disconnect_vpn" to SpeedBannerHorizontal.SpeedBannerHorizontal inside ClickColorsUnderlying. The connect report puts CONNECT_DURATION into its bundle and sends it as "ud_connect_vpn" through the same method. The call is correct, but the name says nothing about analytics, and the same pattern appears in many reporters. I am moving every call site to com.github.shadowsocks.report.AnalyticsReporter.logEvent with the same arguments, context, event name and bundle. I could rename the nested method in place, but a clearly named reporter in a report package is easier to find and easier to replace later.

The event strings and bundle keys stay exactly as they are. The duration logic also stays, including the branch that only subtracts connectStartTime in some cases. The same swap has to happen in ConnectReporter, PingReport, RateStats, DisconnectReport, the HTTPS test reporters and the others. AnalyticsReporter.logEvent also has to exist with a (Context, String, Bundle) signature, and I still need to check whether it forwards to the same backend. A test should check that logEvent receives "ud_connect_vpn" and "ud_disconnect_vpn" with unchanged bundle contents.